Custom views read their XML attributes by hard-coded numeric positions within their styleables, so any reordering, addition or removal of declared attributes silently feeds the wrong value into a field. In MiddleRecyclerView this could swap the min scale and min alpha ratios. Attribute lookups should stay correct regardless of declaration order.

Right now MiddleRecyclerView reads mMinScaleRatio from index 1 and mMinAlphaRatio from index 0 of the typed array for R.styleable.MiddleRecyclerView. Those positions follow the order the attributes happen to have in the styleable. If someone reorders them, the two ratios swap with no error. The comment above those lines already warns about this. The fix is to pass the generated constants R.styleable.MiddleRecyclerView_minScaleRatio and _minAlphaRatio. The build tracks those, so nothing has to match by hand. I'd rather do that than keep the literals with a stronger comment, because a comment doesn't prevent the bug. The defaults and the try/finally recycle stay as they are.

The same pattern appears in SelectValueView, ValueSettingView, SettingView, SwipeToggleButton, TimerView and TimeView, so I'll convert them all together. TimeView shares the TimerView styleable. ValueSettingView reads from the BooleanSettingView styleable, probably because SettingView obtains that one for both. I need to confirm each named attribute really exists in the styleable it's read from. A test should inflate a view with distinct scale and alpha values and check that each field gets its own value.